The result type that the wallpaper helper reports back carries an unreadable name, `gnoklmju3`. This makes the result handling in WallpaperUtils hard to read and maintain. Give the type a meaningful name that describes wallpaper set outcomes, with the callback behaviour left exactly as it is.

In WallpaperUtils, the callback passed to helper.openSecondaryWallpaper receives a result. The code skips the OPEN_SUCCESS value, and for any other value it calls callback.callback with whether the result equals SET_SUCCESS. The enum holding those values is named gnoklmju3 in the stub logger package. Nobody reading the call site can tell what it represents, though its constants clearly describe the outcome of opening and setting a wallpaper. I'm renaming it to WallpaperSetResult in the same package. That keeps the import path stable and makes the comparisons read naturally.

This is purely a rename. The null check on callback, the skip of OPEN_SUCCESS and the success mapping stay identical. The enum declaration itself changes in its own file. Every other reference across the project has to move to the new name, which I still need to search for. A build should then be enough to confirm nothing was missed. Any test only needs to check that SET_SUCCESS still maps to true, other non-open results to false, and OPEN_SUCCESS produces no callback.